The playlist screen's binding names its header frames imageFrame1, imageFrame2 and imageFrame3, and calls the add-playlist row rootLayout even though it is not the root view. These names hide what each view is for and invite wiring mistakes. The fields should be named for their roles: favorites, recent, most-played and add-playlist.

Right now PlayListFragment attaches onHeaderClick to imageFrame1, imageFrame2 and imageFrame3, and attaches onAddClick to rootLayout. BaseAlbumGridBinding's own comment warns that rootLayout is not the root view. In AlbumGridBinding it is the albumLayout at slot 10, while the real root at slot 0 is the SwipeRefreshLayout. The numbered frame names say nothing about which header is which. Mapped to their roles they read as favorites, recent and most-played. I will rename the fields and constructor parameters to favoritesFrame, recentFrame, mostPlayedFrame and addPlaylistRow. I will not rely on comments to carry this meaning.

This is a pure rename. The slot indices, casts and constructor parameter order stay the same, so each view still reaches the same field. The fragment must switch to the new names. The comments in both binding classes should be updated. LibraryJobsTest must click favoritesFrame and still expect PlayListDetailActivity to start. That pins down that the frame formerly named imageFrame1 still opens a built-in list.